The GarraVik screen's dependency graph still expects an AnalyticsLogger, a ListingRepository and a TableRepository. The screen's collaborators now depend on an ErrorCallback, a TokenChecker and a ScreenStateRepository instead. GarraVikComponent2's factory should accept those types so that the graph matches what its consumers actually inject.

GarraVikComponent2's factory binds seven instances: an AnalyticsLogger, an AuthRepository, a ServiceGenerator, a ReportsViewState, a ListingRepository, a TableRepository and a ReportGenerator. The comment on create notes that each bound instance is exposed under its own type, so the parameter types are what consumers resolve against. Consumers have moved on. A generated ListingSummaryLoader_Factory now asks for a TokenChecker next to AuthRepository. The provider that feeds this factory has also switched its fields to ErrorCallback, TokenChecker and ScreenStateRepository, so the old types no longer line up.

I will change only the parameter types and the imports. The parameter names stay as they are (analyticsLogger, listingRepository, tableRepository), because the provider calls create with named arguments and renaming would break that call. The names now read oddly against their types, but cleaning that up is a separate change. All seven types stay distinct, so the one-instance-per-type rule still holds. The provider now builds through GarraVikComponent.builder() rather than the generated factory, and that path still needs a look. A test should build the component through the provider and resolve a ListingSummaryLoader.